Every Robolectric test class carries its own `@Config(application = Application.class)`. The result is the same boilerplate copied across many files. The tests should get the plain Application without a per-class annotation, so new tests can't forget it or get it slightly wrong.

Right now `DrmAgentBranchesTest` and a long list of sibling test classes all have `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. Some import `android.app.Application` only to name it in that annotation. The intent is uniform: every Robolectric test should run against the bare framework Application rather than whatever the manifest declares. It makes more sense to state that once, probably in a project-wide Robolectric configuration, than to repeat it per class.

In this file I drop the annotation and both imports it needs, `Config` and `Application`, since nothing else here uses them. In classes like `RCLinkManagerTest` or `DrmAgentManagerTest`, which still hold an `Application` field, the import stays. The shared setting still needs a look to confirm it actually applies to every module's test sources. A test run should show these classes still get a plain Application, and that behavior does not change.